The pet list presenter still calls the old string and JSON helpers (isValid and toJson) from the shared utils package. Those helpers are being renamed and reorganised across the SDK, with JSON serialisation moving into the service utilities, so the presenter will stop compiling once the old names go. It should use the current helpers while behaving exactly as it does now: editing an existing pet versus adding a new one, leaving out optional fields that are empty, and caching the pet list locally in the same stored form.

The presenter decides several things from whether a string is present. When petId is valid, it appends "/$petId" to the URL, picks PUT over POST, and labels the analytics event "Edit Pet Profile success" rather than "Add Pet Profile success". It only sends gender and vetFrequency when they are valid. After loading pets, it serialises model.pets with toJson and hands the string to savePetList. formatToken is still imported from com.pelleren.sdk.utils and keeps its name. It is now defined as empty for a missing token and "token <value>" otherwise, so the Authorization header is unchanged.

I am switching every isValid call to notEmptyOrNull and the toJson call to json from com.pelleren.sdk.service.utils. I could keep isValid and toJson as thin aliases instead. I would rather not, because two names for the same check is what this clean-up is meant to remove, and other callers such as the OTP dialog are already moving to the new names. The main risk is semantic. If isValid also rejected blank strings or a literal "null" and notEmptyOrNull does not, a blank petId would turn an add into a PUT to ".../ ". A blank gender could also be sent. I still need to compare the two definitions. Likewise, json probably uses Gson the same way toJson did, but I need to confirm that. The cached pet list is read back later, probably through Gson with a TypeToken, so any change in field naming or null handling would break that read.

Other files in the project that import the old helpers have to be updated at the same time. A test should check three things. A non-empty petId produces a PUT to the id path and the edit event. A null or empty petId produces a POST to the base URL and the add event. An empty gender or vetFrequency is left out of the params. A round trip of the saved pet list through serialisation and parsing should also give back equal pets.